The TARC version in the certificate files version info is handed back as a single raw string, such as "TARC 8803 0001". Every caller that needs the certificate name, the customer id or the version number has to split that string itself. Callers should get the TARC record already broken into those three parts, so each one doesn't parse it its own way.

Today CertificateFilesVersionInfo copies builder.tarcVersion straight into a String field, and getTarcVersion returns it unchanged. The record holds three blank-separated fields, the certificate name, the customer id and the version. Any caller that compares versions or checks the customer id has to split the text, and probably trims it first. I can't rely on every caller doing that the same way. I plan to keep the Builder taking a String, so code that fills in the info from the reader reply stays as it is. The constructor will wrap the string in a small nested CertificateVersion value with public name, customerId and version. It trims the record and splits it on runs of whitespace.

The edge cases: a null builder value stays null instead of becoming an empty record. An empty or short record gives an empty name and null for the missing customer id or version, so nothing throws on index. Any fields past the third are ignored. The getter's return type changes, so every caller of getTarcVersion needs a look and an update. Tests should pin the normal three-field case, extra or leading spaces, one- and two-field records, and null input.